The article details screen is hard to read and maintain. Its local variables and parameters have vague names such as `s`, `i`, `bundle1`, `thump`, `aLong`, `date1` and `format`. Some values are written as bare literals: the comment page size "10" appears twice, and a raw `0` is passed for system UI visibility. There is also a redundant cast. I want this code to say what it means, in line with the same tidy-up in the login, bind-phone, advertiser and avatar screens. Comment loading, commenting, liking, sharing and the date display must all behave exactly as they do now.

The details activity works, but most of it is written in throwaway names. `doComment(String s, int i, int id)` makes you read the body to learn that `s` is the comment text and that `i` picks between an article comment (value 1, sent with `article_id`) and a reply (sent with `comment_id`). `getHtmlImg(String name)` is given HTML, not a name, and its inner `s` holds the attributes of the matched img tag. `isAppInstalled(String uri)` compares its argument against `packageName`, so the argument is a package name and not a URI. `thump` is a typo for thumb, `aLong` is a seconds timestamp, and `dip2px` holds 12dp in pixels. The date code formats the time into `format` and then logs that same value twice. I will give each of these a name that matches its role. None of these renames reach beyond the methods they sit in, and Java arguments are positional, so callers of `isAppInstalled`, `doComment` and `getHtmlImg` need no changes.

The literal values matter more than the names. Both comment queries hard-code `"take", "10"` next to `"page", "" + pageNo`. I will switch them to `"" + pageSize` so the request size comes from one place and not from two copies of the same number. This changes behaviour only if `pageSize` differs from 10. Before I rely on it, I need to check where `pageSize` is declared and what value it holds, and probably also how any load-more logic uses it to decide that a page is the last one. In `setSystemUiVisibility(0)` I will use `View.SYSTEM_UI_FLAG_VISIBLE`, which is the framework's name for 0, so the status bar setup does the same thing but states its purpose.

A few small structural cleanups come along with this. The `ViewGroup.LayoutParams` local is named `LayoutParams`, which looks like a type and sits close to `WindowManager.LayoutParams`, which the window setup refers to. I will rename it to `layoutParams`. In the WeChat share, `substring` is assigned and then used only once, so I will assign the truncated introduction straight to `msg.description`. In the release-time code I will drop the `(long)` cast on `getRelease_time()`. That is only valid if the getter returns an integral type. If it returned a float or double, the cast would be needed and the change would fail to compile, so I have to confirm the return type first.

I am keeping this pass narrow on purpose. The code has other things I could fix: the repeated `introduce.substring(0, introduce.length() <= 50 ? ...)`, the unused `bundle.getInt("cflag")` call, and `MyApp.getUserDataBean()` whose result is thrown away. Folding those in would mix behaviour questions into a change that is meant to be mechanical. The bundle keys stay identical: `req_type`, `title`, `summary`, `targetUrl`, `imageUrl` and `appName`. Only the variable that holds the bundle gets a new name. The log tag and the `timeText + "  |  " + nickname` output also stay as they are.

The other screens in this sweep do the same kind of work. LoginActivity uses the named WeChat `ErrCode.ERR_OK`, and BindPhone, Advertisers and Avatar all get clearer local names. This file should follow the same conventions.

For verification, a test should check that both comment requests still send the same `page` and `take` values as before, and that `comment_type`, `content` and `article_id` or `comment_id` are chosen the same way for types 1 and 2. It should also confirm that `getHtmlImg` still pulls each `src` from single- and double-quoted img tags, and that a release time in seconds still formats as "yyyy-MM-dd HH:mm".